On the password/OTP screen, the loading dialog can stay on screen for good when verification or resending goes wrong. This happens on a network error, on a reply that can't be parsed, or on a reply that matches neither expected shape. The user is stuck with no message. Resending also breaks for numbers that already start with "+92". Clearing the field leaves the Next button enabled. Each submit also builds its own network queue. I want every failure to close the dialog and say something went wrong, numbers sent as 92 without a plus, and the button disabled whenever the input is under 8 characters.

The text watcher in `EnterPasswordNew` only acts when `s` is non-null and non-empty. Inside that, it enables `rvNext` when the text is longer than 7 and presumably disables it otherwise. An empty field skips both branches, so the button keeps its last state. Typing one character at a time back to zero passes through the disabling branch, so that case is fine. But select-all and delete jumps straight from 8 or more characters to empty and leaves Next enabled. Dropping the length check and keeping only the null check sends the empty case to the disabling branch, which is what the comment should then say.

The stuck dialog comes from several paths in the verify response handler and one in `resend`. The verify handler has an inner condition guarding the `ErrorBottomSheet`. When it fails, nothing runs, so the dialog stays up and the user gets no feedback. Both handlers catch `JSONException` and only print the stack trace, again leaving the dialog open. The comment in `resend` says this outright: without an "error" key, no sheet appears and the loading dialog stays. `onErrorResponse` shows a toast but never dismisses the dialog either. In each of these places I'll dismiss `dialog`, and everywhere except `onErrorResponse`, which keeps its `error.getMessage()` toast, I'll show `R.string.something_went_wrong` as a long toast. For the unmatched branch I'll add an else beside the sheet code. In `onErrorResponse` I'll dismiss before the toast, inside the existing try, so a failure building the toast can't skip the dismissal. The comment in `resend` needs rewording to match the new behaviour.

I'll handle each branch directly rather than wrap the whole handler in one catch-all. Each branch already decides whether it owns the dialog, since the sheet paths have their own flow. Putting the dismiss next to the failing branch keeps that ownership clear.

On the queue, `Volley.newRequestQueue(this)` builds a fresh queue, with its own cache and dispatcher threads, on every submit and every resend. It also holds the activity as context. I'll take the queue from `MyApplication.getRequestQueue(this)` in both places and drop the `Volley` import. I still need to check that this accessor returns one lazily created queue built on the application context. Otherwise swapping it in changes nothing. The retry policy stays as it is: a 350000 ms timeout and 0 retries, so each tap sends one POST. `setShouldCache(false)` on resend is also unchanged.

`resendSms` currently prepends "92" whenever the number doesn't start with "92". A number stored as "+92…" fails that test and becomes "92+92…". I'll check for "+92" first and strip the leading plus, so it ends up as a plain "92…" like the form `submitOtp` uses. Other inputs still get the prefix as before. Since `number` is a field being changed in place, repeated resends must be idempotent. After the first call the value starts with "92", and later calls leave it alone. A number with a leading zero or spaces isn't handled here, and I won't guess at other formats.

Tests should pin down several things. Clearing the field in one step from 8 characters to empty must leave Next disabled with alpha lowered. Exactly 8 characters must enable it and 7 must not. `resendSms` must turn "+92300…" into "92300…", leave "92300…" alone, and prefix a bare local number, including across two calls in a row. For verify, a network error must end with the dialog dismissed and the error's message shown, and a malformed body and a body that misses the sheet condition must each end with the dialog dismissed and the generic toast shown. For resend, a body without "error" must do the same.